The dock's left/right search-bar animation helpers load their animations through bare integer resource IDs, and the other dock animation code does the same. These numbers are unreadable and break silently whenever resources are regenerated. The animations should be referenced by their named resources so they keep pointing at the intended files.

Right now setMainSearchBarCloseAnimation and setMainSearchBarOpenAnimation in DockFragmentLRAnimHelper each pass a raw int literal to AnimationUtils.loadAnimation. The literal 2130772168 also shows up as the exit animation in DockHomeAnimationHelper.setOpenSlideAnim, and 2130772159 as the enter animation in setCloseSlideAnim. Because I'm converting those transactions to R.anim.dock_lr_open_exit and R.anim.dock_lr_close_enter, the bar's close animation and open animation should use those same two names. That keeps all callers on a single symbolic reference, so a re-ordered R class can't leave one of them stale. I'm using named references instead of a shared int constant because the generated IDs can change from build to build.

This class probably needs an import for com.heytap.quicksearchbox.R, like the one DockHomeAnimationHelper gets, and I still need to look at its import block. Behaviour should not change. A test, or at least a manual check, should confirm that each helper returns an Animation loaded from the expected anim resource, and that the open and close bar transitions still play in the same direction as before.